The permission screen is supposed to return 0 only when every requested permission is granted, and 1 otherwise. Today, leaving it with Back, or opening it without the permissions extra, returns 0, because Android's default cancelled result is also 0. An interrupted permission request, which delivers an empty result array, is also treated as fully granted. Callers then carry on as if they have camera access when they do not. Back-outs, missing extras and interrupted requests should all count as not granted. Only a real grant of everything should report success.

Right now PermissionsActivity calls setResult(0) only in finishWithSuccess, and I can't find any other path that sets a result, apart from the quit button, which the docs say reports 1. Any other exit leaves the result at the framework default, RESULT_CANCELED, which is 0. So a Back press, or the early finish when the intent lacks EXTRA_PERMISSIONS, looks exactly like a grant to the caller. UploadActivity, for example, checks resultCode == RESULT_CANCELED and sets up the pager. Separately, allGranted loops over grantResults looking for a denial and then returns true, so an empty array passes. The system delivers an empty array when the request is interrupted, and onRequestPermissionsResult then calls finishWithSuccess.

Renumbering the codes so that success is something other than 0 would ripple into every caller, since they already treat 0 as granted. Instead I'll set 1 as the result at the very top of onCreate, before the missing-extra check. Every exit then reports 1 unless finishWithSuccess overrides it with 0. For the empty array, allGranted should return grantResults.length > 0 after the loop, so an interrupted request leaves the screen open rather than finishing. The class javadoc, the comments in onRequestPermissionsResult and finishWithSuccess, and the launchForResult doc all need to say "1 otherwise". UploadActivity's comment should explain that RESULT_CANCELED here means granted. Its logic can stay as it is.

A test should launch the main screen without a grant and start the permission screen from its intent. It should feed onRequestPermissionsResult an empty array and assert the screen is not finishing. Then it should dismiss the dialog that follows, press Back and assert the screen finishes. Finally it should hand the screen's result code back to the main activity and check that the main activity finishes as well, since it was not granted.